The trade room menu's verification row should show the signed-in user's next identity-check step and open it on tap. Today the signed-in account is kept in more than one place, so the steps the menu reads need not belong to the user the app treats as signed in. Every part of the app should follow the same signed-in account, and the menu test should cover a real signed-in user.

Today `CoreApp` keeps its own `currentAccount` and a private `BehaviorProcessor`, while the old KYC repository's `observeCustomerSteps` maps `AuthManager.account` to a user id and fetches steps from there. `RxLiveStreamSupplier`'s account constructor also reads `CoreApp.accountStream`. So `CoreApp.setAccount` and the auth manager's stream can disagree. I am making `CoreApp.account` and `setAccount` go through `auth.AuthManager.accountProcessor`. The old repository now delegates to the app component's KYC repository, whose flow selector should name the signed-in user. The supplier's account stream becomes `Flowable.never`, because reading `CoreApp.accountStream` there would just hand each account back to the stream it came from. That gives one source of truth rather than a second processor kept in sync by hand.

In this test, the only setup before opening the room is loading the `kyc-change-order-steps` feature. With steps now tied to the signed-in user, it has to sign someone in first, so it calls `CoreApp.setAccount(IQAccount(userId = 7001L))`. That state lives in a shared object and persists across tests in the same process. So I move the rest of the body into an `openNextStep` helper and reset to `IQAccount.EMPTY` in a `finally` block, even when an assertion fails. The test should still confirm that the row shows the next step from the server's steps and that a tap opens it, now for that user.